The confirm dialog helper in the parking add-time screen takes its button labels as `btn1` and `btn2`. From the signature, a caller cannot tell which label goes on the confirm button and which on the cancel button. The parameters should say which button each one labels, so callers don't swap them. Behaviour stays the same.

`showConfirmDialog(String text, String btn1, String btn2)` opens a `ChoiceDialog` only when the activity isn't finishing and no `confirmDialog` is already open. It looks up `dialog_both_yes` and `dialog_both_no`, and sets the first label on the yes button with the `title_bg` colour and the second on the no button with the `text_hint` colour. The mapping is fixed, but the names `btn1`/`btn2` hide it. I'll rename them to `yesText` and `noText` so the signature states which button each string belongs to.

This is a pure rename. Parameter order, types, the single-dialog guard, the colours and the `ViewHighlighter` focus binding all stay as they are, so callers need no edits. A similar cleanup goes in elsewhere in the codebase, where an onCreate `arg0` becomes `savedInstanceState`. There is no new logic to test. A check that the first label lands on `dialog_both_yes` and the second on `dialog_both_no` would pin the mapping the new names now document.